The RecyclerView list-binding helper goes by several names across the binding classes: bindList_RecyclerViewBindings, bindItems and bindList. The same goes for view-type providers, which come from different factories. This makes the bindings hard to follow and maintain. Every binding should call one consistently named list-binding entry point.

In OrderDetailBinding2, when the 0xc0 mask is dirty, the list is bound through RecyclerViewBindings.bindList_RecyclerViewBindings. It receives the recycler view, the items and the layout mapper from productDetailItemsParamViewModel. Other bindings reach the same kind of helper as bindItems, or as bindList. The cause is naming drift, not a behaviour gap. Because the project is converging on bindList, I rename this call site to match and leave its arguments, mask and ordering exactly as they are. The null-product case keeps passing null items, as the existing comment says.

The other bindings need the same rename from bindItems to bindList. Their ad-hoc provider factories move to ItemLayoutMappers.itemLayoutMapper(). I still need to check that bindList has a signature that accepts this argument combination, including null items. A test, or simply a compile, should confirm every binding resolves to the single method and that a null-product rebind still clears the list.